Download file states and history types are compared as bare integers like 2, 1 and 3 throughout the adapters, the DB helper and the history controller. That makes "completed download" hard to read and easy to get wrong. Every such check should use the shared named states so they all agree.

In FileListDetailAdapter's item click handler, I check whether the clicked VideoDao has fileState 2. If it does, I collect every entry in mData with fileState 2 into the playlist passed to courseDetail.setVideo_items. The comment explains that the index refers to that filtered list, not to mData. The literal 2 means "download finished", but nothing in the adapter says so. The same literal is repeated in the course and circle adapters and in the DBTolls queries. If the value ever moves, one missed spot would make the playlist filter disagree with the DB's notion of a downloaded file.

I'll switch both comparisons to FileBaseDao.STATE_OVER and import FileBaseDao. The other files get the same treatment, and the history types also become named values. I'm doing this as a straight substitution, not a new helper such as isDownloaded(), because the other files compare the same way and a one-for-one swap keeps behaviour identical. STATE_OVER has to equal 2, or existing DB rows stop matching. A test should confirm that only completed videos reach the playlist and that the clicked item's index is still computed against that filtered list.